The group settings fragment binds its layout through an opaque helper, `br.f_2.B`, to look up each child view by id. Nobody reading the code can tell what that call does without chasing it down. Other fragments and bottom sheets in the app use the same helper. I want these lookups to go through the standard AndroidX view-binding child lookup, so the code reads plainly and matches normal Android practice. The behaviour must not change. The same views are required, a missing view still reports its id, and the root still has to be a LinearLayout.

Today the binding code in GroupSettingsFragment runs inside a run block. It looks up each required child with `br.f_2.B(view, id)` and uses an elvis `return@run id` so that the first missing view's id becomes the block's result. That id then falls through to the throw after the block. The views are content, devicesDivider, errorState, groupName, kuzyaSection, loader, nameVoiceWarningBanner, recycler, soundNotificationsItem, toolbar and voiceControlItem. The toolbar view is then handed to ToolbarBinding.bind, and the root is cast to LinearLayout. The code works, but the name `br.f_2.B` says nothing about what it does. That is the whole problem: it reads as a mystery call in the middle of standard view-binding code.

`br.f_2.B` is probably a plain child-by-id lookup that returns null when nothing is found. If so, `androidx.viewbinding.ViewBindings.findChildViewById` is the named library equivalent. It has the same nullable, generic shape, so each call site swaps over one for one, with an import of `androidx.viewbinding.ViewBindings`. Before relying on that, I still need to check that `br.f_2.B` really is only that lookup and does nothing extra such as logging or caching. I could instead wrap the helper in a local function with a better name. That would leave two indirections and still diverge from what every view-binding user already knows, so I call the library function directly.

The edge cases are the ones the existing structure already handles, and they have to keep working. Lookup order decides which id is reported when several views are missing, so I keep the order exactly as it is. The nullability contract matters too: the explicit declared types, such as NestedScrollView and CyberixBanner, drive the generic inference. That depends on findChildViewById being generic in its return type. The line-wrapped elvis branches for the banner, soundNotificationsItem and voiceControlItem stay as they are. The LinearLayout cast is untouched and still throws ClassCastException on a different root.

The same helper appears elsewhere, for example in PaymentDetailsFragment's nested presence checks and in HubPickBottomSheet's recycler lookup. Those want the identical substitution, and I should search the rest of the project for other callers of `br.f_2.B`. A test should inflate the real layout and confirm that binding succeeds with every view present. It should then inflate a layout missing one required id, say R.id.loader, and confirm that the resulting exception names that id. Because lookup order decides the reported id, the test should also remove two views and check that the earlier one in the lookup order is reported.